The callback classes in the viewer package check their receiver arguments for null through an opaque helper, E4.k_2.e, and compare values through E4.k_2.a. It is unclear from the name what these helpers do, so anyone reading a lazy-list, focus or image callback has to look them up to see that the call only guards a parameter. Those checks should read as the standard Kotlin runtime null checks and equality calls, with the same parameter names in the messages, so the intent is plain. The behaviour of each branch should not change.

Each branch of LiveContentLambda.a starts the same way. It casts obj to a scope type: z.h_2 for the grid branches, y.h_2 for the row and column branches, and i0.r_2 for the focus branch. It then calls E4.k_2.e with the value and a label such as "$this$LazyVerticalGrid", "$this$LazyRow", "$this$LazyColumn" or "it". The label names the receiver or lambda parameter being guarded. That matches the shape of the Kotlin parameter null check, which takes the value and the parameter name and throws if the value is null. E4.k_2 is probably a local copy or alias of that check. Its name says nothing, though, and readers must open it to see that it has no side effects.

I want these guard calls to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same arguments in the same order. The code keeps its current shape. Only the name changes, to one any Kotlin developer recognises. I considered renaming or wrapping E4.k_2 in place. That would still leave a project-specific indirection, and other callback classes use the same helper. ProfileGridContent, LazyListContent, LazyRowContent, LazyCatalogContent, FocusOrderApplier and GlideImageContent all change the same way. In GlideImageContent the E4.k_2.a comparisons on content scale become Intrinsics.areEqual. Pointing them all at the runtime class is more consistent than keeping a private alias.

The key thing is that each call is a pure guard. The cast happens first and stays as it is, so a wrong type still fails with ClassCastException before the null check runs. The label strings must stay exactly as they are, because they are what appears in the exception message if a null ever gets through. After the guard, nothing in any branch changes. The reads of first, second and third stay the same, as do the P calls on the scopes, the ItemKeyLambda and ItemTypeLambda arguments, and the Z.a_2 content lambdas with their numeric keys. The focus branch still forwards focusState.b() the same way.

I need to confirm that checkNotNullParameter throws in the same situations as E4.k_2.e and with an equivalent exception type. If E4.k_2.e does anything beyond the null check, such as logging or a different exception class, the switch would not be purely a rename. That needs a look before I commit to it. I also need the Kotlin stdlib Intrinsics class on the compile classpath of this module. It should probably already be there, since kotlin.Unit is referenced directly.

Every file that uses E4.k_2 this way has to gain the Intrinsics import. In GlideImageContent the import of E4.k_2 goes away, and the bare k_2.e and k_2.a calls there become Intrinsics calls. Once all callers move over, E4.k_2 may have no remaining users, but I would check other files before deleting it.

A test should call each branch of LiveContentLambda with a null argument. It should assert a NullPointerException whose message names the expected parameter, for example "$this$LazyRow" for kinds 1, 4 and 5 and "it" for kind 2. A second test should pass a valid scope and confirm each branch still returns kotlin.Unit.INSTANCE.